Several small value-holder classes used in this code expose their single field under a one-letter name. The file reads ExceptionalCompletion's failure, NotificationManagerWrapper's manager and AndroidImageBitmap's bitmap each as `.a`, and it starts coroutines through `h0`. Call sites such as the bitmap-reuse check and the rethrow of a failed completion are hard to read because of this. The fields and the start method should carry descriptive names, so readers can tell what each access does. Behaviour must stay exactly the same.

The file reaches into several wrapper types through opaque members. Dispatched results that are ExceptionalCompletion get their failure rethrown via `.a`, and a nearby comment even has to say "its a is thrown". The notification permission fallback below SDK 33 calls `areNotificationsEnabled()` on `NotificationManagerWrapper(...).a`. The cached-bitmap logic compares `iCeil` against `imageBitmap.a.getWidth()` and `getHeight()` and later pulls the Bitmap out the same way. The coroutine builder finishes by calling `coroutine.h0(start, coroutine, block)`. Each of these members means one obvious thing: the failure cause, the platform notification manager, the wrapped bitmap, and starting the coroutine.

I'm renaming at the declarations: `cause` on ExceptionalCompletion, `manager` on NotificationManagerWrapper, `bitmap` on AndroidImageBitmap, and `start` for the coroutine's `h0`. Then I update every reader. Adding accessor methods beside the old fields would leave two names for one thing. Keeping these as plain public fields matches how AndroidImageBitmap already declares `a` as a public final field set in its constructor. The comment about ExceptionalCompletion's `a` being thrown also needs updating to match the new name.

Other files probably read these members too. TokenStore builds and caches AndroidImageBitmap, and other coroutine builders likely call `h0`. The whole project needs a search for each old name so nothing is left pointing at a member that is gone. The compiler will flag any that remain. I'll also check that renaming `h0` to `start` doesn't collide with an existing `start` overload on the coroutine classes.

Since this is purely a rename, tests should confirm that behaviour holds. A failed completion should still propagate its original throwable. The cached bitmap should still be reused only when it is large enough in both dimensions. The pre-33 notification check should still return 0 or -1 depending on whether notifications are enabled.